The dialog fragments give variables and parameters names that say nothing about their contents, such as a bare `arr` for a fetched player array and `arg0` for click-listener views. A stale comment in the members dialog also refers to a string that no longer goes by that name. The goal is clearer, self-describing names across these dialogs, with no change in behaviour, so the code is easier to read and maintain.

In MembersFragment the field `arr` holds the parsed player lookup result. The only use I can point to is the empty check that shows the profile-not-found dialog. It sits next to `godsList` and `clanMembersArr`, so `arr` tells a reader nothing. I'm renaming it `playerArr`. The comment above the `clanMembersArr` parse still says "playerJsonArraystring", but the code parses `teamPlayersJson`, so the comment gets corrected. The close-button listener's `arg0` becomes `v`, which is the name KitPage's listeners already use.

This is purely a rename. Because `playerArr` is a field, I still need to search the class for any other reads of `arr` so none is left behind. The same cleanup goes to HistoryFragment, where `JArray`/`files` become `historyArr`/`matches`, to MasteryFragment's `arg0`, and to KitPage's `abilitypContainer`, which becomes `passiveContainer` to match `passiveImage`. The layout IDs stay unchanged. No new tests are needed. A build plus a quick check that the not-found dialog and the history list still appear is enough.